The screen-driving test helper has gaps. Today it only drives login as part of launching the app and agreeing to the terms. A test cannot reach the login form any other way, for example after a logout or a relaunch, and then fill it in. It also has no way to simulate a socket that is slow to connect, because every TcpService the app asks for is started at once. Stopping ends the socket but leaves the activity and its Compose content alive, so later Compose tests can fail to reach idle. Tests need all three.

Right now `Screen.launch` builds and sets up StartActivity and returns it, but the controller is thrown away. `run` loops over the app's started-service intents and creates a TcpService for the first one whose component matches. It always does this, so from the tests' point of view the socket comes up as soon as the app asks for it. `stop` only calls `onDestroy` on that service. `launchAndLogin` runs the whole flow in one piece: launch, click "同意", type account and password, tick the agreement image, click "登录", and wait for "消息".

To test behaviour while the socket has not connected yet, I need a switch that makes `run` leave the service intents queued. A public `startServices` flag, true by default, can gate the inner while loop. The pending intents stay in `nextStartedService`, so when a test flips the flag back, the next `run` still picks them up. The socket just connects late, and nothing is lost. I prefer this to a separate `run` variant because tests keep one way of advancing time. The flag is global state on an object, though. A test that sets it false has to reset it, and that probably belongs in teardown next to `stop`.

For stopping, I keep the ActivityController from `launch` and destroy the activity in `stop`. Destroying alone may leave Compose views attached. So I first clear the `R.id.flay_content_layout` container, which is probably where the screens' compositions live, and then call `destroy()`. That should let later Compose tests reach idle instead of waiting on leftover recompositions. Both steps are null-safe, so calling `stop` without a launch still does nothing harmful.

Finally, I split the form-filling out of `launchAndLogin` into a public `login(account, password)` that ends on the main screen. `launchAndLogin` keeps its signature and return value, so its behaviour does not change. Tests that log out and land back on the login screen can then call `login` directly. The TestApp side gets a matching `loginOnScreen`, which drives the LoginViewModel rather than the UI. Tests should pin down three things. With `startServices` false, no TcpService is created, and setting it true again lets `run` create it. After `stop`, a fresh launch works and Compose idles. And `login` reaches "消息" from a login screen reached some way other than `launchAndLogin`.